AppUtils has several overlapping helpers for turning server strings into ints: parseInt, parseLevel and parseCount. Callers pick among them inconsistently. The box and loose-box counts in the repertory list should use the same single string-to-int conversion as the rest of the app, so behaviour stays uniform.

In this adapter, getBoxCount and getLooseCount call AppUtils.parseInt on product.getBoxnum(). They return 0 when it parses to zero. Otherwise they divide, or take the remainder of, product.getNum() by that value. So num 25 with boxnum 12 gives 2 boxes and 1 loose. Other classes do the same job with parseLevel for agent levels and parseCount for badge sums. The intent is to settle on one helper, toInt, and move every caller to it. Keeping three names invites drift in how blank or non-numeric strings are handled.

Here I only swap each parseInt call for toInt. The zero guard and the arithmetic stay as they are. The guard still matters, because it keeps a zero or unparseable boxnum from dividing by zero. That only holds if toInt returns 0 for null, empty or non-numeric input, the way parseInt probably does, so I still need to check that. Callers of parseLevel and parseCount elsewhere have to switch too. A test should pin boxnum "12" with num 25 giving 2 and 1, and boxnum "0", "", null and "abc" all giving 0 with no exception.